The recording list adapters choose the colour of each row's indicator by passing bare numbers (0, 1, 2) to DahuaRecordingInterval.GetColor. Nothing at the call site says which number means general, alarm or motion recordings, so the code is hard to read and easy to get wrong, and a typo would quietly give a row the wrong colour. The colour lookups should instead name the recording type they mean. What each row looks like and how it behaves should not change.

Right now the adapter switches on the record's type. Case 1 sets the alarm icon and GetColor(1). Case 2 sets the motion icon and GetColor(2). Case 4 checks hasAlarmEvent, then hasMotionEvent, then supportsIVSEvents with an event count of zero or less, and maps these to 1, 2 and 0, with a final else that also gives 0. The default branch gives 0 as well. The reader has to already know that 0, 1 and 2 mean general, alarm and motion. The only clues are the icons and event checks near each call.

I want named type constants on DahuaRecordingInterval, TYPE_GENERAL, TYPE_ALARM and TYPE_MOTION, and every call should use them. I'm keeping GetColor's int signature instead of switching to an enum, because that keeps the change small and leaves any other callers of GetColor working. The constants must equal 0, 1 and 2 exactly, or rows will change colour. Only the colour argument changes. The branch conditions, the icon chosen in each branch, and the case-4 fallback where no icon is set all stay as they are.

The other adapter, the one built on NET_RECORDFILE_INFO, has the same numeric calls in its 1, 2 and default cases, so I'll update it at the same time. I should also search the project for any other literal GetColor calls. A test should check that GetColor returns the same colour for each named constant as it did for the old literal, so the row colours cannot drift.